Several widely used helper holders still carry short, meaningless names: the empty-modifier companion referenced as `d54.b`, the object behind `cb1.f1(...)` and the type checks, and the reflection holder `cf5`. They show up throughout the Compose UI code and in the type-resolution helper in `FeedUiHelpers`, so anyone reading the code has to work out from context what each one is. Give these holders descriptive names that say what they are, and update every reference across the Kotlin and Java sources. Nothing else should change.

Today `FeedUiHelpers` gets the empty modifier from `d54.b` in three places. One is the default branch when `modifierDefault` is set. Another is the `modifierCompanion` local in a composable group. The third is the base that `glassShadow` is applied to, or that is used directly when blur is on. `findRepresentativeType` calls `cb1.B0`, `cb1.M0`, `cb1.R0`, `cb1.S0` and `cb1.P0` to classify type constructors and check nullability, and it reports unhandled types through `ae0.i(cf5.a, typeClass, builder)`. The logic itself is fine. The trouble is that a reader cannot tell from `d54`, `cb1` or `cf5` what they refer to. The same names are spread through `StoreScreenContent`, `PortalContentLambda3`, `ProfileSetupContent` and probably more files.

I'll rename the holders and leave their members as they are. `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, and `cf5` becomes `KotlinReflection`. Member names such as `b`, `f1`, `B0`, `M0`, `R0`, `S0`, `P0` and `a` stay put. Renaming every member too would touch far more call sites, and their exact roles are harder to pin down with confidence. Renaming the types alone gives most of the readability for a small, mechanical edit. `ComposableLambdaCalls` describes the `f1` use that dominates the UI files. I accept that the same holder also carries the type predicates used here. Splitting those into a separate holder would change call structure, not just names, so I'm leaving that for later.

This has to be a project-wide rename. The Java screens declare locals with the type name itself, as in `d54 modifierCompanion = d54.b`, so both the declared type and the field access need updating. The Kotlin sites only reference the member. Any file that is missed will fail to compile, which is at least loud. Other holders are getting the same treatment in the same pass, for example `bk3` becoming `RefreshGlyph` for the refresh icon, so I'll go through all the files together and not piecemeal. I also need to check that none of the new names collide with an existing class in the same package or an imported one.

There is no behaviour to change and no edge case in the logic. Conditions such as the `0x12493`/`74898` skip check, the `modifierDefault != 0` default, and the nullability branches in `findRepresentativeType` keep the exact same operands and order. I just have to make sure the find-and-replace doesn't touch unrelated identifiers that happen to contain `cb1` or `d54` as a substring, such as string literals or longer names.

For verification, a clean build of the whole project is the main check, since every stale reference becomes an unresolved symbol. Beyond that, any existing test around type resolution should pass unchanged. I want one to pin down that `findRepresentativeType` still returns the nullable upper bound when a nullable type parameter resolves through a nullable bound. A UI check should confirm that the glass surfaces still draw their shadow exactly once, with and without blur.